A few spots in the DataSource deserialization filter class are harder to read than they need to be. Some types are written with full package names inline, and the combined-filter handler ends with a conditional whose two branches return the same value. That looks like a lost special case and invites review questions. I want this cleaned up so the code reads plainly, with no change to which classes are accepted or rejected.

Right now, `REDSHIFT_PROPERTIES_CLASS_NAME` and the early return in the class-resolution path spell out `com.amazon.redshift.util.RedshiftProperties`. The migration stream factory builds a `java.io.ByteArrayInputStream`, and `WrongFormatException` extends `java.io.InvalidClassException`, all fully qualified. I'll switch these to simple names. Before I do, I need to confirm the import section brings in `RedshiftProperties`, `ByteArrayInputStream` and `InvalidClassException`, or that they resolve some other way. If an import is missing, I add it in the same edit so the file still compiles.

The handler that merges our filter with an existing one works like this. It checks our status first and returns it if it equals `reject`. Otherwise it calls `check.invoke(existing, args[0])`, stores the result in `existingStatus`, and returns `reject.equals(existingStatus) ? existingStatus : existingStatus`. Both branches give the same value, so the conditional does nothing. Returning the invoke result directly behaves the same: our reject wins, and otherwise the existing filter's verdict passes through untouched, whether that is allowed, undecided or rejected. I'm not adding a special case here. The code as written never had one, and inventing one now would change which classes get through.

None of this should change behavior, so the existing tests should pass as they are. If coverage is thin, a test should pin down the merge rule. When our filter rejects, the result is reject and the existing filter's answer doesn't matter. When ours doesn't reject, the result equals whatever the existing filter returns, including reject. A second test should confirm that `RedshiftProperties` still resolves through the special early return.